A book's fans ranking can't be opened from its fans club today: following its qurl leads nowhere. Readers should see the club's fans ranked by fans value, with tabs for week, month and total. The tabs should show even before the server sends any config.

Today `defaultConfig` in AppConfigStore has fallbacks for keys 16, 23, 33 and 35. A fans ranking page would probably read its tabs from key 24, and that key has no fallback, so before the server sends a config the page would get no tab list at all. I want a key 24 default with three items, 周榜, 月榜 and 总榜. Each item carries a `tag` of "0", "1" or "2", where the 23 entries carry `name` and `sort`, so the page can pass the tag on as its ranking type. I also update the doc comment so it lists 24. This mirrors the existing fallbacks and avoids hard-coding tabs in the page itself.

The routing has to change too. The jump helper needs to name the page "fansrank", and the native page factory needs to map that name to `FansRankPage`. That page and the qurl parsing for `fansRankList` probably still need a look. A test should open the ranking qurl for a book whose fans have commented. It should then check who comes first, the first fan's amount text ("20活跃点") and the second fan's name.